When fetching an auth token for the chat or hybrid support flow, the service started with the intent keeps running if the token fetch fails or updating the token throws. It should always be stopped once the flow ends, whether the fetch succeeded or failed, so no service is left running.

Right now the code starts the service with reactContext.startService(intent), then calls getToken.invoke(). Its result is a promise of a promise, so it is awaited twice. stopService is only called in handleAuthToken, and only after invoke(it) returns normally. That leaves three gaps. If getToken.invoke() throws at once, nothing stops the service. If the outer or inner promise rejects, there is no catch, so stopService is never reached. And if the updateToken callback throws, the stop line right after it is skipped.

I plan to close each path where it happens. A try/catch goes around the invoke chain, and a .catch on the outer promise calls stopService. Another .catch goes on the inner promise in awaitAuthTokenPromise. A try/finally in handleAuthToken makes sure the stop runs even when the callback throws. One question: the inner .catch uses PackageFactory.reactContext!!. Whether that can be null at that point still needs a look. Tests should cover a synchronous throw, a reject of the outer promise, a reject of the inner promise, and a throwing callback, and each should show stopService being called.